The request classes call and override the same base-class hooks under different names: the cache key, the key builder, and resetting tracking state. GuideRequest therefore no longer lines up with its base class and the key tracker. It should use the base class's single shared names so it compiles and is keyed the same way as every other request.

Right now GuideRequest's constructor sets requestType to 3 and then calls clearTrackingParams. It overrides getCacheKey, which builds its key from getKeyBuilder. The other requests are being moved to one set of names: getPrimaryKey for the key, createKeyBuilder for the builder in all but GetRootMediaItemsRequest, and initialize for the reset. SimpleRequest's keyOf calls getPrimaryKey, and RequestServices and the batch resolver call initialize. If GuideRequest kept its old names, its @Override would not compile, or the tracker would not reach its key. So I rename the override to getPrimaryKey, take the builder from createKeyBuilder, and call initialize in the constructor.

I am not adding aliases or a bridge method. That would keep two names alive for one hook, and that split is what caused the drift. The constructor order stays as it is: requestType first, then the reset. The comment says this code runs after super and replaces what the base constructor set. I also leave the key body alone. It still checks only whether entityKeys is null or empty, not which keys it holds.

A test should check two things. First, that GuideRequest's key, as read through the tracker, matches what the old method produced for null, empty and non-empty entityKeys. Second, that a fresh instance has requestType 3 and its tracking state reset. Other subclasses of ClonableProtoRequest probably need the same renames, and I should check them.